The user info screen no longer compiles, so the app cannot be built or tested. Its result contract's `createIntent` override no longer matches the activity library's signature. Its logout paths clear the login token through a preference accessor name that `SPManager` does not seem to offer. Logout needs to build and work again.

`UserInfoActivityContract` overrides `createIntent(context, input: String?)`, but the contract is declared as `ActivityResultContract<String, String>`. The library probably declares that parameter non-null, so the nullable override matches nothing. The `input` value is unused anyway. I will make it a non-null `String` rather than widening the type argument to `String?`, which would ripple into every launcher call. The help screens' contracts have the same mismatch and need the same fix.

Both logout paths write `SPManager.jwt = ""`. The token accessor is probably exposed Java-style as `getJWT`/`setJWT`, so from Kotlin the property reads as `JWT`. I will use that name instead of adding a lowercase alias, so the preference keeps one name. The other writes stay as they are: `loginStatus` and, in the second path, `account` and `password`.

Elsewhere, casts to the generic `BaseData` and renamed user-info flags also need updating before the build passes. A test should log in and trigger logout. It should check that the stored token and login status are cleared, plus account and password on the full logout. It should also check that the contract opens `UpdateUserInfoActivity`.